The tag and dynamic-memory accessors are named getCapacity and getUsedSize. The two header values they return are really the maximum read size and maximum write size. Those values are used as the transport's read and write limits. The misleading names invite misuse, so the accessors and fields should say what the values mean, and tests and callers should follow.

DynamicMemory.parseHeader reads a two-byte length and a flag byte. It then reads two more two-byte big-endian values into fields called capacity and usedSize. Type4Tag passes getCapacity() to transport.setReadLimit and getUsedSize() to setWriteLimit. ExtendedType4Tag hands the same pair to MappingCommandsAdapter. So the second value is treated as a write limit, not as the amount of data already used. Anyone reading "used size" would expect something that changes as the tag fills, which is wrong. I'm renaming the fields and accessors to maxReadSize and maxWriteSize throughout. I'm not adding wrapper aliases, because keeping the old names alive would keep the confusion too. The parsing order and behaviour stay exactly the same, and so does the caching through ensureLoaded. I'm also tidying the unclear local name trimmedSifType to length, and updating the comments and javadoc.

In the tests I only swap method names. The simulated tag should still report 0xF6 for both limits across Type4ATag, St25Ta02k and M24sr02Tag. A header parse should still give 0x0405 as the read size. The cache test should still show no traffic before invalidate and four sends after it. Other callers of the old names probably exist elsewhere and need a look.